In JavaHelper, getTimeMillis declares a local targetTime near the top, assigns it at the end and returns it immediately. This adds noise to a short method. Tidy it so it returns the calendar's millisecond value directly, keeping behavior exactly the same.

Right now getTimeMillis declares a long targetTime up front and leaves it unused until the last step. It then builds a Calendar from Calendar.getInstance() and sets the date. It uses jam, menit and detik when all three are zero or more. Otherwise it sets the time to midnight. It then copies targetCal.getTimeInMillis() into targetTime and returns it. The variable holds nothing the call itself does not, so I am dropping the declaration and returning targetCal.getTimeInMillis() directly.

The branching on negative time parts and the month offset of bulan-1 stay as they are. That means the result for any input is unchanged, including the case where only some time fields are negative and the method falls back to midnight. Callers see the same signature, so nothing else needs to change. An existing or simple test that compares the result with a Calendar set to the same fields, for both branches, should pass unchanged.